The pay-callback code and its neighbours call shared helpers through classes and methods with opaque names like `aa.a`, `at.b`, `at.d`, `at.n` and `at.q`. It is hard to tell which calls log analytics events, which write debug logs, which fetch the device ID, and which post work to the render thread. That makes the billing callbacks hard to review and easy to misuse. These helpers should have descriptive class and method names, and every call site should use them. Behaviour must stay exactly as it is: the same events, parameters, log tags and threading.

In SmsCallbackHandler, `ButtonCLick` and the SMS result callback rely on three helper classes. `aa.a` reports analytics. It is called with a bare message when the product id is null, and with a message plus a `Hashtable` of ProductID, ProductPrice, UDID and ClickedButton or Result. `at` provides `b` for tagged logging ("CUAdapter"), `n` for the UDID value, and `d` for the object whose `post` runs `PaySuccessRunner`. None of this is readable at the call site. The fix is to rename the helpers so the callers read as what they do: `FlurryWrapper` with `logEvent3` and `logEvent2`, and `ActivityHelper` with `log`, `getUID` and `getGLSurfaceView`.

I rename rather than add readable wrappers next to the old names. Wrappers would leave two entry points for the same thing, and the opaque ones would keep getting used. The overloads of `aa.a` need care. The single-string form maps to `logEvent3` and the string-plus-table form maps to `logEvent2`. Swapping them would still compile in some places but would report events differently, so I check each call's argument count. `ae` stays as it is for now. Its price and paycode lookups are used the same way here, and renaming it is a separate step.

The rename reaches every user of these helpers. UnicomAdapter also uses `at.q` for the SIM id check (now `getIMSI`) and `at.c` for the activity passed to `MultiModePay.sms`. OkButtonTouchListener logs the CMGC ok click. FishingJoyWrapper uses the activity for its alarm intents. WeaponUnlock uses `at.f`, `at.s` and `at.i` for the network check, app id and version name. Other callers probably exist, and the project has to compile cleanly. A test should pin down that the event names and parameter keys are unchanged, that the null-product path still returns after one bare event, and that success still posts `PaySuccessRunner` to the surface view while failure still calls `notifyPayFailed`.